In the password-change screen, two names make the code hard to follow. The flag that tracks whether the password is shown in plain text is called aBoolean. Inside the response handler that loads the user's account, a local map is named me, which hides the activity's own me field. A comment has to warn readers about that. Anyone adding code there that needs the activity could easily get it wrong. I want clear names that say what each thing holds, with no change in behaviour.

Right now the eye-icon toggle flips a field named aBoolean. It starts false, so the first tap shows the password. That tap sets yanImg selected and switches etMima to the visible-password input type. The next tap goes back to text class plus password variation. The field's comment already explains what it means, but the check still reads as aBoolean == false. Renaming it passwordShown makes the toggle read on its own, and the comment above it still applies as written. I rename each read and write in the same place, so nothing is left pointing at the old name.

In the HTTP success branch, the parsed data object is stored in a local called me. That name hides the activity field me for the rest of the block, which is why there is a warning comment. Rather than keep the warning, I rename the local to user and drop the comment, because the hiding is gone. The account is then read from user. The masking with replaceAll, which turns 12345678901 into 123****8901, stays exactly as it is. Code in that block that refers to me may now mean the activity field rather than the map, so it still needs a look that nothing else there reads me and expects the map. There is no change in behaviour to test. A quick check that the eye toggle still alternates and the masked account still shows is enough.